Opening a title's detail screen from this multi-case click handler goes through a separate `routes` directions type and an unclear `E_2` helper from an unrelated billing library's internal package. It should navigate the same way the other screens now do, so every title-detail entry point builds identical arguments.

Right now the branch that opens title detail casts `payload` to `AppNavHost`. It gets a controller through `E_2.m(navHost)` and navigates with `TitleDetailDirections.toTitleDetail(args.titleId)` from `routes`. Nothing about `E_2` says it is a navigation helper, and it is an odd dependency to keep. Search, the resource observer and the recommendation click dispatcher are moving to the shared `app.navigation.TitleDetailDirections`, so this handler should use it too. I'll call androidx's `findNavController()` on `navHost` directly; that probably works because `AppNavHost` is a View, which I should confirm. I don't want to keep a local wrapper around `E_2`.

The shared `toTitleDetail` fills in -1 for `chapterId`, meaning no chapter is chosen. I need to check that the `routes` version carried no chapter either, so the behaviour stays the same. I also need to check whether `routes.TitleDetailDirections` and `E_2.m` still have other callers before removing them. A test should pin that this case navigates with `R.id.action_title_detail`, the given `titleId` and `chapterId` -1.